The presenters still register their network calls through the old subscription helper, and that pattern no longer fits the reactive library the project is moving to. Requests such as the bill detail list and total recharge should still be tracked and cancelled with the presenter, so callbacks never reach a view that has gone away.

Today `getBillDetailList` and `getTotalRecharge` pass the result of `.subscribe(new RxSubscriber<...>())` to `addSubscribe`. That relies on `subscribe` handing back a cancellable handle. Under the newer API, subscribing with a subscriber object probably returns nothing, so there is nothing to register. I will switch to `subscribeWith`, which returns the subscriber itself, and add it to the presenter's `disposable` container. This only compiles if `RxSubscriber` is itself disposable and `disposable` exists on the base presenter, and I still need to check both. I am not writing a new wrapper method, because adding to the container directly is just as short. The `onError` and `onNext` bodies stay exactly as they are.

The same replacement applies to every presenter that uses this pattern, including the cash, user detail and recharge presenters. After that, `addSubscribe` should have no callers left. A test should check two things. Each request call adds exactly one entry to the container. Clearing the container on detach stops any further calls to the view.